The client proxy's setup never runs. Its methods are static, so they only hide CommonProxy's, and any call made through the common proxy type does nothing. Entity renderers probably never get registered. ModItems also reaches straight into the client proxy, so loading the armour items on a dedicated server would touch client-only rendering code. Each side's proxy should do its own work.

Right now both ClientProxy and CommonProxy declare preInit, init, postInit and renderers as static. A static method is bound by the type named at the call site, so a call through a CommonProxy-typed reference runs CommonProxy's empty renderers. The leprechaun renderer is probably never registered that way. ModItems sidesteps this by naming ClientProxy.addArmor directly for the four armour pieces. That ties a shared class to RenderingRegistry, which exists only on the client.

The fix is to make every proxy method an instance method, so ClientProxy overrides them. I also give CommonProxy an addArmor that returns 0, because the server needs no render index. ModItems then calls RainbowCraft.proxy.addArmor and drops its ClientProxy import. One thing I still need to check: the mod's own proxy calls should go through that instance, and the injected proxy must be set before ModItems loads, since the armour fields read it during class initialisation. A test should pin down that the common proxy's addArmor returns 0 and that creating the armour items does not touch client code.